The parking location search screen no longer compiles against the rest of the project. The shared base fragment, the search view model and the parking search input model have all moved on, and this fragment still uses their old shapes. The screen has to build again and keep its behaviour. Picking a place or choosing "near me" should still hand a location result back to the calling screen and then close. That result should now use the input model's current fields, including the search duration. Until this is fixed the parking search flow cannot be built or used.

The fragment has several mismatches. It imports `navArgs` from `androidx.navigation`, which is the Activity delegate, so `SearchParkingLocationFragmentArgs by navArgs()` cannot resolve in a fragment. The fragment extension lives in `androidx.navigation.fragment`. It overrides `getLayoutId()`, but the other fragments on the same base class are switching to a `layoutId` property with a getter, so this override probably no longer matches anything. It also reads `searchFailedEvent`, `locationSelectedEvent` and `searchCompletedEvent` as properties. Sibling fragments are moving to getter functions such as `getHelpEvent()`, so I'll call `getSearchFailedEvent()` and the others in the same style. I still need to check the view model to confirm those names exist.

The bigger change is `ParkingSearchInputModel`. Both result sites, the geocoded place and the "near me" completion, build it with `input`, `street` and `streetNumber`. The model now takes `location`, `latitude`, `longitude`, `startTime` and `duration`. I'll map the old `input` to `location` and pass `startTime` as an empty string, the way street fields were left empty before. For `duration` I'll pass the duration the fragment already holds. The comment says the caller reads "location" and "duration", so that value is probably in scope, but I should check its type against the model. I'll leave the observers, the `previousBackStackEntry` saved-state handoff and the pop exactly as they are. The only thing that changes at each site is the model's contents.

One edge case: "near me" builds its result from the fragment's `latitude`/`longitude` fields, not from a geocode, so those fields must be set before the completion event fires. Nothing here changes that. A test should open the screen with nav args, trigger both the place-selected path and the completion event, and assert that the previous entry's saved state gets a "location" model. For "near me", `location` should be the near_me string, coordinates should be passed through, `startTime` empty and the expected duration set, and the back stack should then pop.